Zooming by dragging over a chart whose axis shows categories (for example month names) does not give the expected result. The zoom range is worked out from the numbers of the values, but category values are text and have no number, so the zoomed range does not follow the categories the user dragged over. Line charts with value points and bar charts then draw their points and bars against the wrong ticks. After a drag across the middle of such a chart, the zoomed view should show exactly the dragged categories, with each point and bar on its own category's tick.

When zooming is active, the layouter narrows each axis to the zoom window by scanning the value sets. For the minimum it looks for the first value whose X (on a horizontal axis) or Y (on a vertical axis) exceeds the zoom minimum. It then sets the internal minimum to the value just before that one and trims lowerAxisBound and totalValues. The maximum is found the same way, with a >= test and a guard that keeps index inside the set. On a category axis that comparison makes no sense, because the values are text and carry no number. The position that means something there is the value's index, since each category sits at its own tick.

My plan is to route every comparison and every new bound through one small helper that gives a value's position along the axis. On a CategoryAxisImpl the position is the index. On any other axis it is X for horizontal and Y for vertical. That replaces four near-identical branches that each picked X or Y by hand. I'm keeping the existing horizontal/vertical split around them instead of folding it away, so the control flow and the index-0 and end-of-set guards stay as they are. Only the measured quantity changes.

The drawing side has a second problem. Point charts snap each point to the category tick with the same value index. Once the axis is zoomed, the tick list starts at a later category, so valueIndex no longer matches the tick index. It can also run past the end of the list. The first visible category is the axis configuration's tick start, so I'll add a protected static getFirstCategory(Axis) that returns it for a CategoryAxisImpl and 0 for any other axis. The snap then looks up the tick at valueIndex minus that offset. It should also only happen when the point is not outOfRange: points outside the zoom window have no tick, and indexing for them would fail or land on the wrong tick. For the vertical case I'll read the tick element once and not twice.

getFirstCategory is protected and static because the bar layouters need the same offset, so they presumably share or extend this class; that is worth checking. In the stacked layouter, the category loop has to start at first. The end of the category loop becomes the minimum of first plus the tick-based maximum and the first set's size. Bar width is computed from size minus first, and tick lookups subtract first. The clustered layouter gets the same treatment: its loop starts at first, its bar size is based on count minus first, and its tick lookups are shifted. I still need to check whether count there needs adjusting for first when numberTicks counts only the visible ticks. Other layouters that index ticks by category probably need the same look.

Edge cases to keep in mind. A zoom that starts at the first category must give an offset of 0 and leave the unzoomed drawing unchanged. A zoom maximum past the last value is already handled by the index < size guard. The tick start is a double, so I'm relying on it being a whole category index on category axes. Non-category axes are unaffected, because the helper returns the same X or Y as before and the offset is 0.

The tests should drag over the middle of a month-category chart and check that the zoomed view lands on exactly the dragged categories. For the line-chart zoom test, I'll turn value points on and check the point elements. A new vertical bar chart test should check the bar elements. Both tests should use a shared helper that records which categories lay under the drag. The existing reset assertions should keep passing.